The date pager crashes with a divide-by-zero when it is measured at an exact width while the indicator line is visible but no titles have been added yet. Measuring in that state should be harmless. The initial indicator offset should still be applied once titles exist.

When the width mode is EXACTLY and `initialOffsetPending` is set with a visible `indicatorLine`, `onMeasure` clears the flag and computes `itemWidth` as width divided by `titleStrip.getChildCount()`. Titles are probably added after the view is first measured. In that case the count is zero and integer division throws. The parent's `layoutIndicator` divides by the same count in the same state, so it has the same problem.

I'd rather skip the block when there are no titles than clamp the divisor to one. A clamp would place the indicator using a made-up width. It would also clear `initialOffsetPending` too early, so the real offset would never be applied. With the check inside the same condition, the flag stays set, and the first measure after titles arrive applies the offset correctly. I'm adding the same guard to `layoutIndicator` and updating its doc comment to say it does nothing until a title exists.

A test should measure with EXACTLY and zero titles and expect no exception. Then it should add three titles at 1080 px with `selectedPage` 2 and check that the indicator moves to 720 px.